When a scan-transfer runs after a re-login, the caller's callback is sometimes never told that the operation ended. The re-login can fail. The scan-transfer validation can return a non-zero status. The validation request itself can fail. In all three cases the SDK only shows a toast, so the integrating app waits forever and cannot react. Every failure path should also fail the caller's callback with the same message the user sees. That includes the fixed network-error text shown when the raw message starts with "java".

Right now this re-login callback does three things. On success it validates the scanned code. If validation succeeds with status 0, it moves on to HUESdk.scanTransferAuth with the TSC that was read before validation, passing outer.val$callBack along. Every other outcome only toasts. A non-zero status shows the server message. A validation failure shows either the raw message or, for messages starting with "java", the fixed network-error string. A re-login failure shows a Toast. None of these reach val$callBack. From the app's side, the request has simply vanished.

The fix is to call HUESdk.failWithMessage on val$callBack in each of those dead-end branches. The text passed should be exactly what the toast shows, so the "java" branch passes the fixed string, not the raw message. HUESdk$43 already uses failWithMessage and has an inner branch that sends the raw message even though it toasts the fixed text. I'll correct that branch too, so every path is consistent. I'm keeping the toasts, since removing them would change what users see. The status-0 path is left alone because scanTransferAuth receives the callback and probably reports on its own, though that is worth a check.

The same gap shows up in the sibling callbacks: HUESdk$42 and $24, the scanBindCallBack handlers, UnBindCallBack, BindCheckCallBack, ScanTransferCallBack, and UnBindApiCallBack, whose unBindApi result should also be delivered. Tests should pin down three things. Each failure branch calls the caller's callback exactly once. The "java" case passes the fixed text. Status 0 does not trigger a failure.